The home Wi-Fi panel can show a network that is no longer connected. After joining a saved network and then moving to one with no saved configuration, a pull-to-refresh still shows the old network's name instead of the disconnected panel. Separately, the Wi-Fi state check does not reliably hand nearby networks from the last scan to the observer, so screens that list networks can come up empty or out of date. The panel should follow the real connection state, and observers should receive the current scan results with SSID and encryption label.

In WifiJDYFragment the connected network is worked out by walking wifiManager.configuredNetworks. The first configuration whose formatted SSID, networkId and COMPLETED supplicant state match the connection info sets mWifiInfo and returns. If nothing matches, mWifiInfo keeps its previous value. So connecting to a network with no saved configuration leaves the old "Cafe" entry in place, and the panel keeps showing it. The fix is to set mWifiInfo to null once the loop ends without a match. Clearing it before the loop would work too. Clearing after the loop keeps the match path untouched, because a match already returns. I also update the comment above the loop so it no longer says the old value is kept.

In ModuleRegistry.checkWifiState, the enabled branch reports onWifiStateChange(true) and then checks location permission on Android M and later. I want wifiInfoList rebuilt from wifiManager.scanResults there. I clear it first so repeated checks do not pile up duplicates or keep networks that have gone. scanResults can be null, so the mapping is null-tolerant. Each entry gets its SSID through SsidFormatter.format. Capabilities containing "WPA" map to "WPA/WPA2", otherwise "WEP" maps to "WEP", and anything else is "开放WIFI". The signal comes from calculateSignalLevel with 100 levels. The list is empty before a first scan, without location permission, or with location off on Android 8 and later. I should confirm that the permission-granted path passes this list to onWiFiListChange.

For the home test, I pull the reflective call to SwipeRefreshLayout's mListener into a local refresh helper that also advances. After connecting to "Cafe", I set the connection info to "Guest" with networkId 42 and a COMPLETED state, with no saved configuration for it. A refresh must then show rl_wifi_disconnect and not the stale name. After that, turning Wi-Fi off and refreshing must still give rl_no_wifi with ll_xh gone. This keeps the old assertion and adds the stale case in front of it.

A new test grants permission and sets two scan results: a WPA2-PSK "Cafe" and an open "Park". It calls checkWifiState with a ValueConsumer that records "ssid encryption" strings. It then asserts the list is "Cafe WPA/WPA2" followed by "Park 开放WIFI", which pins down both the order and the labels.